The alert dialog fragment is written against base classes and methods whose names are unclear, such as `G0`, `M`, `S`, `w0`, `i()` and the field `h`. No one can tell from reading it which of these are the dialog-creation, creation and destruction lifecycle hooks. I want it expressed in the standard AndroidX fragment, dialog and builder vocabulary, with the comments updated to match. Behaviour should stay the same: the same title, message, button and argument keys. This matters because the settings, about and tab code is being moved to the same vocabulary, and this class should be readable and maintainable alongside it.

Right now `AlertDialogFragment` extends a base type with an unclear name, `b.k.b.c_2`. The factory stores the title, button and message in a Bundle under "TITLE", "BUTTON" and "MSG", then hands it over with `w0`. `M` reads the Bundle back through the field `h`. `G0` builds the dialog: it gets the activity from `i()`, sets fields on `builder.a` directly, calls `builder.b` for the button and `builder.a()` to create it. The message is passed through `d.n.c_2.j(String.valueOf(message), null, 1)`. None of these names show intent, and the comment "read back in M" only points at another opaque name.

I'll rewrite the class against `androidx.fragment.app.DialogFragment`. The overrides become `onCreateDialog`, `onCreate` and `onDestroy`. The factory uses `setArguments` and the reads use `getArguments()`. The builder becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton(button, null)` and `create()`. That is more than renaming. If the overrides don't use the framework names, they won't be invoked through the framework's normal dispatch once the base class is the AndroidX one. So the signatures must match exactly.

For the message, I'll use `StringsKt.trimMargin(String.valueOf(message), "|")`. The other call, with a null argument and a trailing 1, probably means the defaulted margin prefix, which is "|". The about screen makes the same substitution, so the two stay consistent. I'm keeping the explicit null check on the activity with `Intrinsics.throwNpe()`. A missing activity still fails the same way, and the comments that describe it stay accurate. I'm also keeping the `String.valueOf` on the message, so a null message still shows as "null". When arguments are missing, the fields stay null and the dialog is built with a null title and button, as before.

The surrounding code is moving in step. The settings and about fragments go to `PreferenceFragmentCompat` with `onCreatePreferences`, and `SettingsActivity` goes to `AppCompatActivity`. I still need to check that every caller creates this dialog through the factory and shows it with the AndroidX fragment manager, not the older type. A test should pin down several things. The arguments should round-trip under the three keys into `title`, `button` and `message`. The built dialog should carry that title, the positive button text and the message. A message containing lines prefixed with "|" should come out margin-trimmed. A null message should show as the text "null".